ParamsInterceptor is stuck on the old plugin package. It reads the travel-mode message through com.example.uniplugin_alert.MyApplication, so it does not fit the app it now sits in. When travel mode is on, it should still reject calls with the localized travel-mode alert, using the host app's own application and string resources.

When UserSession reports travel mode, ParamsInterceptor skips the network. It returns a bare Response with code 0 and a message and nothing else. Callers only see the message text, which it gets from MyApplication.getInstance().getString(R.string.travel_mode_alert). MyApplication belongs to the old plugin package, and the file never imports an R class for that string. It has to resolve against the app's resources. I point it at com.lanvevio.slaaplekker.R and get the context from mvvmhabit's BaseApplication.getInstance(). That application base is probably what the app extends, and it also backs Utils.getContext(), which the new RetrofitClientLocal uses.

The rest of the logic stays the same: the code 0, the missing request and body, and the non-travel path through chain.request(). A test should turn travel mode on and check that the returned message equals the app's travel_mode_alert string. I still need to confirm that travel_mode_alert exists in the app's resources.